In PostPaidRechargeFragment, both dialogs store their Dialog in a local named sealingDialog. One is the price breakdown dialog with the PIN field and pay button, and the other is the recharge result dialog. The name says nothing about either dialog. Because both methods use the same name, a reader cannot tell them apart when reading the pay and OK handlers. The DTH fragment already calls its breakdown dialog priceDivisionDialog. I want each postpaid dialog named for what it shows, so the recharge screens read the same way. Behaviour must not change.

Right now showPriceDivisionDialog builds a Dialog from R.layout.price_division_dialog and keeps it in a final local called sealingDialog. It then calls findViewById on that local for the number, type, amount, commission, TDS, GST, profit and cost fields, the pay button, the provider image and the PIN field. The pay button's anonymous OnClickListener dismisses that same local before the recharge call, and the method ends with show(). showSuccessDialog does the same thing with R.layout.recharge_success_dialog. It also names its Dialog sealingDialog, though that one is not final, and uses it for its finds, the OK button's dismiss and the last show().

No code path is broken. The problem is the name. "sealing" has no clear meaning for either dialog, and having the same name in two methods makes stack traces, searches and reviews harder to follow. The DTH fragment already uses priceDivisionDialog for the same layout, so I will use priceDivisionDialog in the breakdown method and successDialog in the result method. Each name matches its layout, and successDialog fits the method name. In the same pass I am also tidying DthRechargeFragment: connectionType becomes providerImage, because it holds price_dialog_provider_img. A local list there shadowed the providersList field and forced DthRechargeFragment.this.providersList, so I am renaming the local to providers.

I considered pulling both dialog builders into a shared helper or a DialogFragment, since the postpaid and DTH breakdown dialogs are so alike. That would change lifecycle and state handling, and it could touch how pinEdt gets assigned, which the comments say rechargeAPI depends on. That is too much for a cleanup, so I am only renaming locals.

The one edge case is the anonymous listeners. They capture the local, so in showPriceDivisionDialog it must stay final and the captured name must be renamed along with the declaration. In showSuccessDialog the local is not declared final and is captured by the OK listener, so it is effectively final and the same rule applies: rename every use. I need to change every reference in each method, including the two dismiss calls and both show calls. Otherwise compilation fails or, worse, the code resolves to some other symbol. Before renaming I should check that nothing else in the fragment uses priceDivisionDialog or successDialog, for example as a field, so that no shadowing appears. pinEdt is still a field assigned from the breakdown dialog, and the pay handler still reads the number and operator at tap time, so those comments stay accurate.

Nothing outside these two methods refers to the locals, so no layouts, resources or callers need changes. The layout ids and view ids stay exactly as they are.

Since behaviour should not change, testing is mostly a regression check. A UI or instrumentation test should open the breakdown dialog and confirm it shows the entered number, "Postpaid" as the type, and the given amounts. Tapping pay should dismiss it before the recharge request goes out, with the PIN still readable through pinEdt. A second check should show the result dialog, confirm the amount reads "Rs. " plus the value, and confirm the OK button dismisses it. A clean compile of both fragments catches any missed rename.